The goods detail screen shows the shop's card (name and goods count), but nothing checks that tapping it opens that shop. The test should also cover that tapping the merchant card starts the shop screen for the right merchant, so a regression in that link is caught.

The goods detail test already checks that row 3 of the detail list shows the shop name "潮鞋旗舰店" and "商品总数：2". It never taps that row, though. A broken or missing click handler on the merchant card, or a wrong id passed along, would go unnoticed. The fix is to extend the existing test rather than write a new one. The detail activity is already open, and row(3) already resolves to the merchant card.

I'll call performClick on the view with id R.id.merchant inside row(3). Then I'll read the next started activity from shadowOf(detail) and check two things: that the component is MerchantActivity, and that the "id" string extra is "1". I expect "1" to be the fixture merchant's id, but that needs a look at the backend data. Clicking starts the activity without leaving the detail screen, so the later assertions on rows 4 and 5 should still hold.